The create-notice test that uploads nine photos only checks that each image address in the notice detail is one the stub editor recorded as uploaded. It never checks that fetching that address returns the photo's bytes. A notice could then list nine known keys that serve nothing, or serve the wrong image, and the test would still pass. I want the test to also fetch every returned image address. Each one should serve the bytes of the photo in that position, so that a broken image host or a mix-up in ordering is caught.

Right now the loop walks the `imgs` array from the `/apis/notice/detail` response with an enhanced for over `JsonElement`. For each entry it asserts only that `EditorRoutes.uploadedImages()` contains the address string. Two cases slip through. One is an address that the stub image host does not actually serve. The other is the right set of addresses in the wrong order, since membership in a map ignores position.

I'll switch to an indexed loop so the position is known. Besides the existing membership check, each address gets fetched and its body compared with `assertArrayEquals`. The expected bytes are a JPEG start marker, 0xFF and 0xD8, followed by the one-based index, `i + 1`. That assumes the test's nine photo fixtures are written with exactly those three bytes, so they need a look to confirm the convention holds. I'll build the client from `HttpClientFactory.createDefaultClient()` and issue an okhttp `Request` directly, rather than going through `HttpLoader.get`. `HttpLoader.get` returns the body as a String, which is probably not a faithful path for binary bytes like 0xFF. Reading `body().bytes()` avoids any charset decoding.

With the enhanced loop gone, the `JsonElement` import becomes unused. `assertArrayEquals`, `HttpClientFactory` and okhttp's `Request` need importing. The addresses come straight from the detail response, so the stub server has to serve uploaded images at whatever address it hands back. Whether `StubServer`/`EditorRoutes` already do this needs checking, and if not, that support belongs alongside this. The check only works if the ordering of `imgs` matches the order the photos were picked. A mismatch there is exactly what the test should now pin down.